The contract interface that account presenters inject is named VehicleControlContract and documented as vehicle control, but AccountModel implements it and it serves registration, auth codes, password changes and mobile number changes. The name misleads readers. Rename it so the name and doc comment match what it does.

Today several presenters inject VehicleControlContract and implement its nested callbacks: SendAuthCodePresenterImpl, RegisterPresenterImpl, ModifyAccountPresenter, ModifyAccountSubmitPresenter, ModifyPwdPresenter, VerifyCodePresenter and BindPresenter. Its only implementation, the singleton AccountModel, is backed by AccountApi. The interface's doc comment says 车辆控制操作 (vehicle control operations), and its callback names (LockCallback, UnlockCallback, AlarmCallback, LocateCallback, SettingCallback) read like vehicle commands. That is why SendAuthCodePresenterImpl looks as if it depends on a vehicle-control model to send an auth code. I am renaming the interface to AccountContract and rewriting its doc comment to list the account operations. Splitting or renaming the callbacks would be a larger change, so I am leaving the callback names and method bodies as they are. The lock/unlock method docs probably still carry the old wording and need a look.

Every import, implements clause and field type has to move to the new name, including the nested callback imports in AccountModel. Field names such as vehicleControl and assistModel can keep their names for now. The Dagger module that binds the interface is probably somewhere else and must be updated too, or injection will fail. No behavior should change. The test that matters is that the project compiles and that the graph injects AccountModel into each presenter, SendAuthCodePresenterImpl included.